The menu code is hard to follow and easy to break because the menu state fields hold something other than their names say. The field meant for the highlighted row holds the menu to return to after name entry, the "item count" field holds the highlighted row, and a third field holds the row count. The dealt-card reveal also borrows the tap-timing counters. The scene that builds nine actors fills an array it never allocates. I want each value kept in a field that matches its meaning, with menus, profiles, saving and card reveals behaving as before, and the actor scene set up without failing.

Today three static fields are shifted by one role each. `cursorIndex` carries the menu id that started a name entry or profile setup. The doc comment above the declarations describes exactly that, with -1 meaning "pop one level". The same field is ORed with `actionTimer2` in `updateCardStats`, written little-endian into bytes 5 to 8 of the save slot, and read back with `readIntLe(data, 5)`. `itemCount` holds the highlighted row: `setSelection`, `findFirstSelectable`, the `6 + itemCount` lookups into `actionTable` and `currentSlot = itemCount` all treat it as a row index. `menuItemCount` holds the number of rows, set in `showMenu` from `actionTable[id].length - 6` or `reachableNodes`.

The values are right, but the names lie. Code like `menuItemCount <= itemCount` reads as comparing two counts when it actually checks whether the cursor is past the last row. That is how mistakes get in. I want to shift the roles one place. A new field, `returnMenu`, placed under the existing doc comment, takes every use `cursorIndex` has now, including the achievement bits and the save bytes, so none of that behaviour changes. `cursorIndex` takes every use of `itemCount`, and `itemCount` takes every use of `menuItemCount`, which then goes away.

I could add fresh, well-named fields and leave the old ones unused. But that keeps the misleading declarations around, and someone would probably reach for them again. Renaming in place also lines the code up with the comments already there, such as "returnMenu is set so a confirmed name returns here" near action 101 and "6 + menuSelection" in the generic menu handler.

The hard part is order. Swapping names in a chain can easily leave one use pointing at the wrong role. So I need to go through every site: the early return in the select handler, the action 10 child lookup, the ordinary child target, the profile-slot cases 98 and 99, the name-confirm check, the level-map cursor bounds (`cursor < itemCount - 1` and the hidden right arrow), `scrollPos`, the bet screen row loop, both generic-menu blocks, the `cursorIndex = 0` reset after `setMode(8)`, and the save and load routines. Any use of these three names elsewhere in the file still needs a look, so a stray old meaning doesn't survive. The save byte layout stays the same, so existing records load unchanged.

Two smaller fixes go in with this. The dealt-card reveal counts revealed cards in `tapTimer` and slides the next card with `tapIndex`. Those names point to tap input, which probably uses them too, so the reveal could be thrown off. I'll move the reveal to `bonusLevel` and `splashTime`. Before that I still need to check that nothing else writes those two fields while a reveal runs, and that they are zeroed where the reveal starts. Separately, the actor setup loop fills nine entries indexed by `i` with no allocation right before it. I'll create `actors` as a fresh nine-slot array so the loop never writes into a null or stale array.

Tests should pin down the following:
- Picking an empty profile slot opens name entry, and confirming leads to menu 58 with row 3 going to 63.
- Confirming from a plain editor pops one level.
- Moving past the last row of a menu does nothing.
- The level map stops the cursor and hides the arrow on the last node.
- Achievement bits round-trip through save and load.
- Cards reveal one at a time, with the reveal sound only in phases 3 to 5.
- Entering the actor scene twice builds nine fresh actors each time.